The smart-door test stops once the prize is won. It never checks that the prize screen goes on to the list of everyone's prizes, or that each entry there shows when it was won. Users expect that screen to show each prize's time. The test should cover this path.

Right now the smart-door job test shakes and wins a prize. It checks that the name the prize dialog receives matches the latest door_prize_records row for the user, and then it ends. The prize screen has an "others" button that opens OthersShakeRecordActivity. Nothing exercises that hop or the rows it lists, so a missing timestamp on each record would go unnoticed.

I'll reuse the same prize intent to start ShowPrizeDialogActivity. Then I'll click button_other, pick up the next started activity through shadowOf, and open it with DeviceTestSupport.start. The check is that the screen shows "2026-12-01 10:00". It goes through DeviceTestSupport.shows, with the gathered texts as the failure message so a miss is easy to read. That time probably comes from the test server's seeded data, and I still need to confirm the seed really contains a record at that time. If the list formats its times differently, I'll fix the screen rather than loosen the assertion. The class also needs a new import for OthersShakeRecordActivity.